FilterChannelsJob still ends with a leftover placeholder: an empty Dispatchers.IO block marked as temporary, plus a comment that no longer fits. It does no work, pulls in unused imports and misleads readers about threading. Clean it up, and leave a note that correctly says where the alert scheduling takes place.

Right now the job builds the now-playing list with ChannelRanker.buildNowPlaying from the UiState captured at construction. It writes that list into sportsAlerts on the view model's state, and then runs withContext(Dispatchers.IO) with nothing but a Unit flagged TEMP. That block has no effect beyond a dispatcher hop. The comment above it claims "only the task itself" moves to IO, but there is no task inside it. Dropping the block changes nothing observable, because the state update already happens before it.

I'm taking the block out instead of filling it in here. Per the note I'll leave, alarm scheduling belongs to scheduleSportsAlerts, which runs on Dispatchers.IO and comes into the build through the receiver once MainActivity is part of it. I still need to check that this is accurate. With the block gone, the Dispatchers and withContext imports are unused and go too, along with a stray blank line. A test should check that sportsAlerts equals the buildNowPlaying result for the captured channels and EPG.